GeoUtil.boundingBoxesIntersect returns false for two boxes that overlap in a cross or plus shape, where neither box contains a corner of the other. Callers get the wrong answer for real overlaps. Any overlapping pair of boxes should report true.

Right now boundingBoxesIntersect only checks whether box1's northeast or southwest corner lies in box2, or box2's corners lie in box1, using isPointInBox. The existing comment already admits the gap. A tall narrow box crossing a short wide one overlaps, yet none of those four points falls inside the other box. I keep the corner checks and add a span test. The latitude ranges must overlap, meaning each box's southwest latitude is below the other's northeast latitude, and the longitude ranges must overlap the same way.

The span test is strict. Boxes that only touch along an edge are not caught by it, but they may still be caught by the corner checks, depending on how isPointInBox treats its bounds. I still need to check that. Boxes that cross the antimeridian, where southwest longitude is greater than northeast longitude, probably aren't handled by this comparison either, so I leave them alone. I also update the comment. Tests should cover a plus-shaped pair returning true, disjoint boxes returning false, and the existing corner-containment cases still returning true.